The export dialog in the speed screen offers output resolutions larger than the source video. A 1280x720 clip can be exported as 1080P, which only upscales, costs a higher bitrate and gives no better picture. The resolution list should never include a size above the source, so for a 720p clip the first choice is 720P. The speed activity test should reflect this.

Today the speed activity test slides the speed control, opens the export dialog, and picks index 0 in both the resolution and quality pickers. It expects "1080P" in the resolution text, DPI_1080 on the project, and the DPI_1080 bitrate. The test source is 1280x720, so 1080P at the top of the list means the dialog offers a size above the source. Since no other code file changes here, the dialog probably already limits the list to the source size, and this test is the part still out of date. I'll confirm that in the dialog code before editing the test.

I keep the same interaction, index 0 in both pickers, so the test checks what now heads the list rather than searching for a specific label. The expectations become "720P", VideoDpi.DPI_720, and DPI_720.bitrate. I'll add a comment explaining why 720P comes first. The other assertions stay unchanged: the ShareActivity target, coding type 4, quality 10, the 2x play speed, no reverse mode, and the activity finishing. Those aren't affected by the resolution cap.